During a session, changes that callers make to the customer service details, such as setting a new msisdn when the user switches service, do not stick. The next read comes back as a fresh copy from the user store without the change. Code that reads the details, including the hero header, should see one shared, current set of details for the session. Logging out should forget them.

Right now `UserSessionFacade.getCustomerServiceDetails()` and `getBillingAccount()` go straight to `userStore.getCustomerServiceDetails()` each time. The store keeps its own copy, so a caller that mutates the object it got back, for example with `setMsisdn` on a switch, changes only that instance, and the next reader never sees it. `HeroPresenter` also reads through `CustomerServiceStore` instead of the facade, so it needs a look too. I'll point it at `UserSessionFacade.getBillingAccount()` and `getCustomerServiceDetails()` so it shares the session's object. I'd rather not have every caller write back through the store after each mutation, because that is easy to forget at each call site.

The plan is to hold a static `customerServiceDetails` in the facade and fill it from the store on first read. `setCustomerServiceDetails` updates the field and still saves to the store. `getBillingAccount` goes through the cached getter. `clearAll` must null the field, or a logout would leave stale details behind for the next sign-in. If the store has nothing, the field stays null and later reads try the store again, which is fine. All of this stays inside the existing `synchronized` methods. The test should sign in, log out from the side menu, and then check that the sign-in screen shows and the access token is gone.